The saved-status screen test only ever puts one qualifying video in the folder, so it cannot catch bugs that appear once the list holds more than one item. Examples are deleting the wrong row, the adapter count not shrinking after each delete, or the empty-state layout switching on too early or too late. I want the test to cover a folder with several valid videos and to delete them one at a time. It should confirm the list shrinks after each delete and that the empty state shows only once nothing is left.

Right now the test creates Rose_Day.mp4 at 2048 bytes, tiny.mp4 at 100 bytes and cover.png. Only Rose_Day.mp4 survives the activity's filtering, so the test asserts an item count of 1 and reads "Rose_Day.mp4" from row 0's img_size view. It taps the row and checks that the ACTION_VIEW data path is that file. It then checks share, confirms one delete, and asserts the file is gone, the count is 0 and noDataLayout is visible. With a single item, index mistakes and refresh bugs in the delete path cannot show.

I will add a second valid video, Red_Hearts.mp4 at 4096 bytes, so the expected count becomes 2. I don't want the test tied to whatever sort order the activity uses, and that order still needs a look. So instead of hard-coding which name sits in row 0, I read the name from row 0's img_size text. I then assert the view intent points at that file in the folder. That still checks that the tapped row and the opened file match. The share check stays as it is.

For deletion I loop twice, always tapping imgDelete on row 0 and confirming the latest AlertDialog with the positive button. After idling the main looper I assert the adapter count equals the remaining number, first 1 and then 0. That catches a stale adapter after the first delete, and a row 0 that stops working once the list shrinks. After the loop I assert that neither Rose_Day.mp4 nor Red_Hearts.mp4 exists on disk. The existing final checks stay: count 0, noDataLayout visible, dataLayout gone. Those confirm the empty state appears once the last item goes. tiny.mp4 and cover.png are still created, so the filtering of small files and non-video files keeps being exercised. No production code needs to change.